The SharedEvents constructor builds its two shared flows through pointless temporary locals whose names are unclear and misleading, since they suggest channels. It should assign primary and secondary directly, so the setup reads plainly and the behaviour stays exactly the same.

Today the constructor calls SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) twice. Each result goes into a local, createChannel and then createChannel2, and is immediately copied into this.primary or this.secondary. The locals add nothing, and their names wrongly hint that these are channels rather than shared flows. The existing comment already says both flows use the same arguments and only their use tells them apart, so the clearest form is to assign each field straight from its call.

I keep the arguments unchanged: a replay of 1, no extra buffer, and SUSPEND on overflow. Both fields still get separate instances, so events sent on one never show up on the other. I considered a small helper to remove the repeated call, but two plain assignments are clearer for just two fields. Because behaviour does not change, a test only needs to confirm that primary and secondary are distinct flows and that each still replays its latest value to a late subscriber. No other file changes alongside this one, and I still need to check that nothing elsewhere relies on this constructor's structure.